Once porn detection finishes and releases its AI resources, the detector keeps listening for the init and detect acknowledgements. Stray or late acks after a stop can still reach it. Detection should stop hearing these acks once it stops, and hear them again when the content-security center starts the next run while the player keeps playing.

Today, PornDetector subscribes its subscriber to "Bee_AI_Porn_Detect_Init_Ack" and "Bee_AI_Porn_Detect_Ack", probably in the constructor, since the lines I'm touching show no other registration. When processing finishes, it posts "Bee_AI_Porn_Detect_Release_Req" but stays subscribed. Any ack that arrives after the release is still handled, and EventBusManager offers no way to drop a subscription. So I'm adding unregister(subscriber, topics...) to EventBusManager. It removes the subscriber from each topic's list and skips topics that have no list.

In the finish path, right after the release request, I unsubscribe from both topics. I add a public start() that registers again on the BACKGROUND thread. ContentSecCenter.start() calls it before mAlgoScheduler.start(), inside the same null check. I still need to confirm the bus doesn't list a subscriber twice, because if start() runs while the first subscription is still live, the detector would get each ack twice. A test should check that acks are ignored after finishing and delivered again after start().